In IMAssetsManager, the private helper that copies bundled icon and style assets to external storage is called moveFiles, and its AssetManager parameter and local variable are called myAssetManager. The helper does not move anything: the assets stay in the APK and are only copied. Rename these so the code says what it does and readers are not misled. Behaviour must not change.

Right now the setup code gets the AssetManager from context.getAssets() into a local called myAssetManager and calls moveFiles on gIconDirectory and gStyleDirectory, combining the results with &=. moveFiles lists each asset path. When a child lists entries it recurses, and otherwise it writes a file under gResourcePath on external storage. Nothing is ever deleted from the source, and the source cannot be deleted anyway, since assets are read-only. So "move" is simply wrong, and the "my" prefix adds nothing. I'll rename the method to copyFiles and the parameter and local to assetManager. This is a rename only. I'm not touching the recursion, the skip-if-exists rule, or the non-short-circuiting &= that still copies styles after the icon copy fails.

The method is private static. Its only callers should be the two top-level calls and the recursive call inside itself, so all three have to be updated together. I'll still search the project to make sure nothing calls it by name through reflection, though that's unlikely. Each open and list call on the old variable name must switch as well. No test needs new assertions. Any existing test that copies assets and checks the files exist under external storage should still pass unchanged.